The order list rows look up their date, total and order-number views through a separate shared id holder rather than the module's own generated resource ids. Across the app, view lookups should use the standard resource ids. That way the layouts are the single source of truth and the extra indirection can go away.

In the order row holder, the init block applies the ripple background. It then finds dateTextView, totalTextView and orderNumberTextView via ViewIds.textViewDate, ViewIds.textViewTotal and ViewIds.textViewNumOrder. That ties this adapter to app.base.ViewIds, which probably just mirrors the layout ids. Any drift between the two could produce a null lookup or the wrong view. I'll switch these three lookups to R.id.textViewDate, R.id.textViewTotal and R.id.textViewNumOrder and drop the ViewIds import. R is already in use here, so nothing else needs importing.

The same swap has to happen wherever ViewIds is used. That includes OrderFragment, SheetVariationAdapter, OtherSheetAdapter and CartFragment. Once nothing references ViewIds, it can probably be retired, but I still need to confirm there are no remaining callers. The row layout must actually declare these three ids, or findViewById fails at runtime. A simple binding test should check that a Purchase populates the date, total and order-number text in a row, with each view non-null.